The car-share detail screen crashes when the device position has never been saved to settings. It reads the saved latitude and longitude and converts them to numbers to work out the distance to the car, and this conversion fails when they are missing. The screen should still open without a location fix and simply show no distance. Also, tapping the photo icon in the dialog currently runs a leftover test action. It should run the real email/phone check that this tap is meant to trigger.

Right now the detail setup reads "Local_lat" and "Local_lng" from Settings and passes them straight to Double.valueOf before calling LocationUtils.getDistance. If the user has never had a location stored, those strings are probably null or empty, so the conversion throws and the whole screen fails. The comment above it even admits this. The car's own coordinates are converted the same way, but those come from the entity. I leave that as is and only deal with the device position.

I'll guard the distance block with TextUtils.isEmpty on both strings. The getDistance call, the metre/km formatting and the mBinding.tvLocation.setText call all go inside the guard. When either value is missing, the text view keeps whatever it already holds, which is probably blank or a layout default. I prefer skipping it to writing a placeholder like "0m", which would look like a real distance. A non-empty value that isn't numeric would still throw. Settings should only ever hold numbers we wrote ourselves, but that's worth a check. The formatting stays unrounded, as the comment describes. I update that comment to say the distance is skipped.

Separately, the R.id.iv_dialog_photo case in the click handler calls testClick(). I switch it to judgeEmailPhone(), which probably decides between email and phone contact. I still need to check that judgeEmailPhone behaves correctly from this entry point, and whether testClick becomes dead. A test should open the screen with empty saved coordinates and confirm there is no crash and no distance text. With valid coordinates it should show "m" below 1000 and "km" at 1000 or above.